The `Waffe` class opens a database connection in each of its query and update methods and never closes it. When the weapon lookups and updates are called repeatedly, connections pile up and can run out. Every method should release its connection once it is done, including when it returns a value read from the result.

Four methods in `Waffe` currently set a statement on `dbAccess`, call `execSql()`, and stop there. Two of them read a single value: one reads `id_waffe` and the other reads `schuss`, each for a given `id_zuordnung`. They return that value, or 0 when `cursorNext()` finds no row. The other two only run an update. None of the four calls `dbAccess.disconnect()`, so each call probably leaves a connection or cursor open.

For the two void update methods it is enough to call `disconnect()` right after `execSql()`. The reading methods need more care. They return from inside the `if`, and `getResultInt` may throw, so a plain call placed after the `if` would never run. I wrap the cursor handling in try/finally so that the disconnect happens after the value has been read, on both the found and not-found paths. Reading must finish before the disconnect, which the finally block ensures. I should still check whether `disconnect()` is safe to call when `execSql()` itself failed. A test should verify that each method disconnects once per call, that the row and no-row cases still return the same values, and that repeated calls do not use up connections.